The landscape barrage module reports its full-screen barrage-toggle click and exposure events through the old `EventBuilder` field setters: page, page description, module, module description, action type and action type description. It also gets the login service from the user engine. Across the project, the report builder and the service lookups are moving to a new API, and this module needs to follow. The events must still carry the same values: the full_screen page, the comment module, the click or view action, the descriptions, and the `zt_str1` landscape flag. Otherwise the analytics data for this toggle will go missing or break once the old API is gone.

Today `reportFullScreenClick` and `reportFullScreenExposure` each get a new event from the `ReportService` that `LyricManager` provides. Each fills the six descriptive fields through `setPage`, `setPageDesc`, `setModule`, `setModuleDesc`, `setActType` and `setActTypeDesc`, then sends it. The click event also adds `zt_str1` as 1 for landscape and 2 otherwise. Separately, the module's setup code gets `LoginService2` through `getUserEngine()`. The builder is moving to a field set named `setTag`, `setSubCategory`, `setName`, `setMessage`, `setKey` and `setValue`, and sibling code such as the rank view's exposure report is moving the same way.

I keep the mapping strictly one-to-one and in the same order: page becomes tag, page description becomes sub-category, module becomes name, module description becomes message, action type becomes key, and action type description becomes value. All string values stay exactly as they are, so the reported data does not change meaning. The `addKeyValue` call and `send()` stay untouched. I could fold the two methods into a shared helper, since four of the six fields match. I would rather keep the edit a mechanical rename so it lines up with the other call sites.

For the login service, I switch the lookup to `getServiceManager()`. That call should probably return the same `LoginService2` instance. I should check that `getServiceManager()` exists on `RoomBizModule`, and that it is ready at that point in setup, so `accountService` is not left null. The `getRoomEngine()` lookups for `LiveRoomApi` and `ComboGiftService` stay as they are. A test should capture the event sent for both click and exposure. It should check each new field against the old values, and check `zt_str1` for both landscape and portrait. It should also check that `accountService` is non-null after initialisation.